Method names across the app carry a redundant "_Function" suffix, for example getFieldDate_Function, getDetail_Function and getTodayDate_Function. The suffix adds noise and breaks normal Java naming conventions. Drop it everywhere so the code reads cleanly, with behaviour left exactly as it is.

Today the fragment builds today's date string with getTodayDate_Function. It passes that string to WiseSayingDB.getFieldDate_Function. If the result is not null, it reads the first row's getDetail_Function and getPerson_Function, and it shows the person wrapped as "- name -". Nothing about that flow is wrong. The only issue is naming. The suffix is applied project-wide, to WiseSayingItem, WiseSayingDB, VideoData, SearchFragment and the DB helpers, so the rename has to land in declarations and all callers together, or the build breaks.

I'm keeping behaviour identical. I'm not fixing the unchecked results.get(0) on an empty list, or the duplicate date formatter that also lives in VideoData. Merging those would be a separate change. Watch out for collisions. A static VideoData.getPackageName(Context) next to Context.getPackageName() is probably fine, but it is worth checking. The project still needs a look for anything calling these methods by reflection or from other modules. A compile plus the existing UI behaviour is the real test. The wise saying should still load for today's date key.